The registration-copyright entry still reaches the API service provider through the old `getInstance()` accessor on `IApiServiceProvider.Companion`. The app is moving to the provider's `getProvider()` accessor. This bean should use it too, so the adviser-info jump keeps compiling and working.

Today RegistrationCopyrightBean looks up the counselor card for module "4". When it finds one, it calls `skipAdviserInfo` through `IApiServiceProvider.Companion.getInstance()`. It passes the consultant id and professional module as strings, with an empty trailing argument. The sibling beans for patent, declaration, trademark, selling and finding technology are all moving to `getProvider()`. So this call site has to follow, or it probably stops compiling once the old accessor goes away.

The fix is a one-word swap of the accessor. The arguments and the fallback to `startCompanySearch` with 26 and the search config's second value stay exactly as they are. I keep the behaviour the same and leave the existing String cast alone. I still need to check that nothing else in the project calls `getInstance()` on this provider. A test should check that a present card "4" still opens adviser info with the same string arguments, and that a missing card still falls through to company search.